The product details route currently opens a separate form screen instead of the main product details screen. That leaves two product screens that behave differently, and it is unclear which one users actually see. The route should open the main product details screen. On that screen, an existing product should get a delete button next to its add or edit action, and a new product should not. Saving edits to an existing product should still ask for confirmation first. An empty name or unit should show its required message under that field.

Today the route table sends screen 0 to ProductDetailsFormScreen, which lives in this file. It observes weeklyLive and selectedProductId. It copies the chosen product into a fresh ProductDetailsState once, through a LaunchedEffect guarded by a loaded flag and an edited Ref.BooleanRef. It then renders ProductDetailsContent with empty padding and installs its own BackHandler that resets the form. Beside it sit a productDetailsScreen call form for the signed-in screens' table, a ProductDetailsActions composable and the save confirmation dialog. Meanwhile ProductDetailsScreen, with its BottomSheetScaffold and its own back handling, already exists but takes an isReadOnly flag and is not what the route opens. Having two parallel screens is the root of the inconsistency, so I want one to go.

I am keeping ProductDetailsScreen and deleting the form-screen path here: ProductDetailsFormScreen, the productDetailsScreen wrapper and this file's ProductDetailsActions. The alternative would be to keep the form screen and port the bottom sheet into it, but the form screen adds nothing beyond load-once logic. It would also duplicate back handling. The route then calls ProductDetailsScreen with the same third argument. To keep that argument's meaning of "editable", ProductDetailsScreen's parameter becomes enabled and derives isReadOnly as its negation, so the call site doesn't need inverting. The productDetailsScreen comment points to a caller in the signed-in screens' table (ScreenLambda2), so that caller still needs a look before I drop the function.

ProductDetailsActions and ProductConfirmationDialogForSave move into CommonUtils. ProductDetailsScreen can then call the actions from inside its Column, and ProductDetailsTopAppBarContent can reach the dialog as CommonUtils.ProductConfirmationDialogForSave. The dialog keeps the same save and cancel buttons and the product_save_title and product_save_text strings. The moved ProductDetailsActions gains an IconButton for an existing product, meaning productId is not "null". It sets state.deleteDialogVisible, so the existing ProductDeleteDialog flow does the confirming. That button reuses DeleteButtonIcon. CommonUtils lives in another package, so DeleteButtonIcon goes from private to internal. The imports this file no longer needs go with it: BackHandler, PaddingValues, LaunchedEffect, the LiveData and flow collectors, LocalContext, AppConstants, UiHelpers and ProductData.

For validation messages, ProductDetailsScreen's name and unit fields get supportingText driven by nameError and unitError. ProductDetailsItem stops passing the required texts as supportingText and keeps only isError. This probably avoids the same message appearing twice when both composables are on screen, which matters because the test counts occurrences.

There are edge cases. A new product, with productId "null", must show no delete button but still show the add action. The edit confirmation must only appear in edit mode. I am also dropping the form screen's load-once guard that protected edits from later list updates. ProductDetailsScreen's own loading should be checked so that a weeklyLive refresh doesn't wipe half-typed input. The form screen's BackHandler also reset the form on leave, so I need to confirm ProductDetailsScreen's back handling leaves the next product on a clean state.

Tests should pin down the flow through the real route. Tapping new_gi_item opens the screen, and typing into the field labelled "Product" and the unit field then tapping add creates the product. Tapping add with an empty name shows product_name_required exactly once. An existing product shows the delete button and its dialog, and a new one does not. The test that adds a product now finds the name field by the literal "Product" label rather than the product_name resource.